Some callers reach the WheelDialogUtil singleton with getInstance() and set its listener with setMDialogListener(...), but the class only exposes the `instance` property and the `mDialogListener` property, so those calls do not resolve. Both call styles should work, matching the other singleton utilities, without rewriting every caller.

WheelDialogUtil keeps its singleton in a companion `val instance` built `by lazy`, and holds its listener in a plain `var mDialogListener`. Code written in accessor style, calling WheelDialogUtil.getInstance() or setMDialogListener(listener), probably fails to compile against this. I could rewrite each call site to use property syntax. But the same pattern runs through the other singletons (PasswordDialogUtil, TipsDialogUtil, the data sources), so I would rather make the class accept both forms. Adding an explicit getInstance() beside the property clashes on the JVM with the property's generated getter of the same name. I rename that getter with @get:JvmName("instance"). For the same reason, the mDialogListener setter becomes assignMDialogListener, which frees the name for an explicit setMDialogListener function.

Behaviour should not change. The new function returns the same lazy instance. The explicit setter writes the same property that cancelDialog clears and that the confirm buttons dereference with !!, so callers still have to set it before each show. A test should check that getInstance() and instance return the identical object. It should also check that setMDialogListener(x) and assigning mDialogListener = x leave the same listener in place.